The external order detail screen opens with an empty title instead of the order code that was passed in. The QR code screen opened from that order also fails to show its "请收货方扫描下方二维码" prompt. Both screens should show the data handed to them when they open.

ExternalOrderDetailActivity reads the "id" and "code" extras inside configToolbar, but initView calls tv_title2.setText(code). BaseActivity probably calls initView before configToolbar, so the title is set while code is still null. QrCodeActivity has the same problem: it calls initBundle in configToolbar, while setup in initView probably already depends on the bundle. Its configToolbar also switches on mQRCodeFromEnum, so that value has to be filled in before the switch runs too.

I could try to change the call order in BaseActivity, but that would affect every activity. Instead I'll read the extras at the top of initView in both activities. That way the fields are set before initView uses them, and still set by the time configToolbar runs. In the tests I want the detail screen to show "F2012010001", and a QrCodeActivity launched with the same intent to show the receiver prompt.